The profile's loyalty card and the earn-points screen show the user's points incorrectly. The backend returns one progression entry per kind of activity, but the screens need a single total. The user should see all their points added together, and nothing before the points have loaded or when there are none.

Right now GwenViewModel exposes `progression` as a LiveData holding the whole list of GwenUserProgression that comes back from `api.getCharacterProgression()`. The bindings on the loyalty card and the earn-points screen want one points figure. The backend sends one entry per activity kind, so a list isn't the right shape for those screens. I'll change the LiveData to hold a single nullable GwenUserProgression. It stays null until the load succeeds, and it is also null when the list comes back empty. Folding the entries in the view model keeps the bindings simple. Summing in each layout would repeat the logic and would push list handling into data binding.

The combined entry takes the id from the first element and `sumOf` over `totalPoints` of every entry. An empty response gives null through `firstOrNull`. Any binding or observer that expects a list has to be updated to read the single value, and those still need a look. A test should check that several entries sum correctly, that a single entry passes through unchanged, and that an empty list gives null.